When an async response carries context headers back to the client, those headers stay in the selector thread's context after the callback finishes. Later requests sent from that thread then pick up stale headers. Response headers should reach only the callback of their own call.

Right now the selector loop in TAsyncClientManager calls transition(key, methodCall) for each ready key. Reading a response probably fills ContextHelper with the headers the server sent back, and the callback can run inside that transition. Nothing resets the context afterwards. Because ContextHelper state is probably thread-bound, whatever the last response left behind stays on the selector thread. It then leaks into the next request written or issued from that thread. The server-side test sharpens this by running one worker thread, so any leftover header would show up in the following request.

I'll wrap transition in try/finally and call ContextHelper.clear() in the finally. That way the context is reset even when transition or the callback throws. The isFinished/hasError bookkeeping that follows keeps working as before.

Clearing right after transition is narrower than clearing at the start of each loop pass. The callback still sees its own headers, and nothing outlives that one call. One thing still needs a look: whether clear() also wipes context that the caller meant to keep on that thread.

The tests should pin down that a client header reaches the server filter. They should also show that a fault response fails the call and that the next request carries only its own token, not the one before it.